When the loan documents response can't be read (null data, for example), the listener silently swallows the exception and leaves the document list as it was. Nobody can tell why documents fail to appear. The failure should be recorded in the app log, and behaviour should otherwise stay the same.

Right now DocumentRequirementLoanResponseListener wraps the handling of a non-null restResponse in a try/catch. The catch block only calls ex.getMessage() and throws the result away. Any failure while checking getStatus() for "success" or reading the data therefore vanishes without a trace. The comment above the try even says such exceptions are swallowed. A local tag is already taken from DocumentRequirementLoanActivity.TAG, so the natural fix is to log through android.util.Log with that tag.

I'll use Log.e and pass the exception itself, not its message, so the stack trace is kept. getMessage() can be null for a NullPointerException, which is the likely failure here. I'm deliberately not rethrowing or changing the list: a bad response should still leave the UI untouched, and only the observability improves. The comment needs updating from "swallowed" to "logged". A test should pass a response whose data is null and check that no exception escapes and the list stays unchanged.